The product detail screen's binding class no longer builds. It still uses the old names for the base class's view fields and for the state and view model fields. It also calls toolbar methods that are gone, reads the user from `UserManager`, and goes through unreadable adapter and resource helpers. I want it to compile against the current base class, the current toolbar binding and the session store, with no change to what the screen shows. Every view should still get the same text, visibility, padding, rating, tint and click state as before. Until this is fixed, the detail screen can't be built or shipped.

Right now `ProductDetailBinding` refers to view fields with product-specific names such as `authorsText`, `priceText`, `favoriteText`, `userImage`, `scoresText` and `otherVersionsButton`. It keeps its variables in `mState` and `mViewModel`. It links the toolbar with `setContainingBinding`, and it pushes values into the toolbar through `setNavigationIcon` and `setState`. Text, rating, padding and color-list writes go through helpers with unclear names like `androidx.databinding.m.e_2.c`, `m.d_2.a`, `m.f_2.d`, `m.a.a` and `d.a.k.a.a.d`. The signed-in user comes from `UserManager.getUser()`. The rest of the project has moved on. `ProductCategoryBinding` already calls `setContainedBinding`, `setIcon`, `setTitle` and `setStore` on its included toolbar. `ToolbarBinding` documents icon, title and store as its bindable inputs, and the user now lives in `SessionStore`. So this class is the one left behind.

The fix is mostly a careful renaming. The view fields come from `BaseScreenBinding`, so their names have to match whatever that class declares now: `titleText`, `subtitleText`, `contentLayout`, `containerLayout`, `secondaryContainer`, `labelText`, `valueText`, `actionLayout`, `arrowImage`, `closeImage`, `submitButton`, `headerText`, `footerText`, `counterText`, `thumbnailImage`, `ratingBar`, `cardLayout`, `headerLayout`, `hintText`, `detailText`, `summaryText`, `statusText` and `cancelButton`. The generic names no longer describe what each view holds. For example, the authors string goes into `titleText` and the favorite label into `submitButton`. So I have to map each old field to its new name by position in the base constructor, not by guessing from the meaning. A wrong pairing would still compile and would quietly put the price into the wrong view. I also have to check the resource lookups that read through a view, like `getString(R.string.from)` on the scores view and `getDimension` on the user image. Those should go through the renamed counterpart of the same view, even though any view's resources would give the same result.

For the adapters I'll use the public data binding adapters and not try to keep the unclear helpers. Text goes through `TextViewBindingAdapter.setText`, and `RatingBarBindingAdapter.setRating` takes the rank. `ViewBindingAdapter.setPadding` takes the user image padding, and `Converters.convertColorToColorStateList` produces the tint. `AppCompatResources.getDrawable` loads the arrow icon, which is the same call `ProductCategoryBinding` already uses. These are readable and stable, and they match the sibling bindings.

The toolbar calls become `setContainedBinding`, `setIcon` and `setStore`, and `setTitle` stays as it is. The user lookup becomes `SessionStore.getUserLiveData()`. I need to confirm that it really returns an `ObservableField<User>`, because the code keeps that declared type and registers it in slot 2 with `updateRegistration`. If it turns out to be a `LiveData`, both the local type and the listener kind have to change. The fields `mState` and `mViewModel` become `state` and `viewModel`, as in the base class. Inside `executeBindings`, the locals with the same names must read `this.state` and `this.viewModel`. Otherwise they would refer to themselves and fail to compile.

Several edge cases must behave exactly as before. A null price or toman price still falls back to `R.string.default_price`, while an empty string is kept. A null user name still falls back to `R.string.user_name`. The tint is still applied only when `getBuildSdkInt() >= 21`. The product views are still written only under the 0x31 mask, so the placeholder nulls and zeros never blank them. Login visibility and the icon are still written only on full invalidation (0x20), and `setStore` is still gated by 0x28.

Other generated bindings that extend the same base, and any callers of the old setters, probably need the same kind of update. I'll search for remaining uses of `UserManager.getUser` and `setNavigationIcon`. A test should inflate the screen with a known product and user, then assert which view holds which value. It should cover the price fallbacks, the ZIP file type label, the favorite label for both saved states, and the enabled state of the other-versions button. It should also check that `setStore` receives the state and that the toolbar title equals the product name.